On the splash screen, tapping again after the first tap has already skipped the wait opens the next screen a second time. Extra taps should not launch it twice. Tapping the splash after coming back to it from the next screen should still reopen that screen.

The input handler on the splash interrupts the `guard` thread and sets `guard` to null. The interrupted thread probably goes on to call `next()`, which opens the password or main screen. Once `guard` is null, every later tap falls into the `else` branch and calls `next()` directly. So a quick second tap, made while the next screen is still starting, launches it again. That `else` branch is really meant for the case where the user navigates back to the splash and wants to go forward again.

I will add a `restarted` flag that `onRestart()` sets, and the tap will only call `next()` when the flag is true. `next()` will clear the flag. The flag is volatile because `next()` may run on the `guard` thread. Checking `guard` alone cannot tell these two cases apart, since it is null in both. Tests should cover three things: a double tap during the splash opens the next screen exactly once, returning to the splash and tapping opens it again, and a third tap after that does nothing.